Several procedure classes pass plain integer literals through redundant casts, such as "(int) 25" for particle counts and "(int) (5)" for loop bounds. These add noise and make the calls harder to read. Drop them across the procedures without changing any behaviour.

In FeedFrozenSharkProcedure, both particle calls through func_195598_a on a ServerWorld pass their count as "(int) 25" and "(int) 13". The literals are already ints, so the cast does nothing. The same pattern shows up in AnemoneFlowerPlantRightClickedProcedure: "(int) 10" for particle counts, "(int) 1" for func_190918_g, and "(int) (5)" and "(int) (3)" as loop bounds. Those loops still cover 5*3*5 positions as the comment says. The casts are probably left over from a template that emitted them for every numeric argument.

I will remove only casts that wrap integer literals. Casts on real expressions, like the instanceof checks, stay as they are. Removing a cast from an int literal can't change overload resolution or the value, so behaviour stays identical. There is little for a test to check beyond the code compiling and the particle counts staying at 25, 13 and 10. The other procedure files that use the same pattern need a look too, so the cleanup stays consistent.